The sign-in manager screen (书记签到) calls ARouter through short, unreadable method names. Its @Autowired injection and its jump to the "/base/sjSignRule" rule page should use ARouter's public API instead, so the routing code is clear, easy to maintain and in step with the other screens being moved to it.

Right now SignManagerSJActivity imports `com.alibaba.android.arouter.a.a`. In `initView` it calls `a.a().a(this)` to inject its fields. In the `tv_rule` click branch it uses `a.a().a("/base/sjSignRule").j()` to open the rule page. These short names are unclear. Judging by what they do, they map to `ARouter.getInstance()`, `inject(this)`, `build(path)` and `navigation()`. Other screens are moving to those public names. SignMemberActivity, PayResultActivity, AppraisementActivity and the generated `$$ARouter$$Autowired` syringes now call `ARouter.getInstance()` directly, so this screen should match.

I will drop the short-name import, add `com.alibaba.android.arouter.launcher.ARouter`, and swap both call sites one for one. The behaviour should stay the same. Injection still runs first in `initView`, before the loading dialog is created and the date is read. The route path stays the same. The rule jump takes no extras, so no typed `with…` builders are needed. The `a` import is leaving many files, so the remaining call sites still need a look. A test should check that tapping `tv_rule` opens "/base/sjSignRule" and that injected fields are set before the view is built.